The coupon selection screen decides whether a coupon code or a server response is empty by calling a helper from an unclear, oddly named third-party package. The same kind of emptiness check appears under several different odd names across the app. This makes the code hard to read and ties the screen to a dependency nobody recognises. The screen should use the project's own string utility for these checks, so empty handling is consistent with the rest of the app. Behaviour should stay the same: an empty code still shows "优惠码不能为空", and empty responses still skip JSON parsing.

Right now BonusSelectActivity imports `e` from `com.d.a.a.a` and calls `e.a(...)` in six places. One checks the coupon code in `useCode`, where a true result shows "优惠码不能为空" and re-enables `useCodeButton` and `codeInput`. One checks `bonusId` before it goes into the result intent. The other four check the body returned by `HttpUtils.request` for `useSn`, `cancelSn` and `useOne` (twice) before building a `JSONObject`. The name `e.a` says nothing about what it does, and other screens do the same check through `org.apache.http.util.a_2.a` or `TextUtils.a`.

The project already has `com.melrolio.mobile.utils.StringUtils`. Sibling screens use it for `getString2`, and its `isEmpty` is becoming the common check in PersonFragment, CheckoutActivity, WebJsBridge and others. I'll import it here and swap each `e.a(x)` for `StringUtils.isEmpty(x)`, keeping every negation exactly as it is. The other option is to write local null-or-length checks inline. That would repeat logic the utility already holds and drift from the shared approach, so I'm not doing it.

The main risk is a difference in meaning. I should look at what `StringUtils.isEmpty` treats as empty: null, "", and maybe whitespace or the text "null". Then I compare that with what `e.a` did. If `isEmpty` trims whitespace, a code made only of spaces would now hit the toast instead of going to the server. That is arguably better, but it is a change, so I need to confirm it. The JSON guards only need null and "" to be rejected, because anything else still falls into the existing `JSONException` catch. It is also worth checking that nothing else in the class still uses `e`, so the old import can go entirely. In CheckoutActivity a catch variable named `e` shadowed the class name, and that stops mattering once the import is gone.

Tests should pin down a few things. A null or empty type name shows the toast and re-enables the input. A null or empty response leaves `result` null. A non-empty `bonusId` is put into the intent as "bonus_id", and an empty one is left out.